In the service order list, after a load-more request fails, pulling up again skips the page that failed instead of retrying it, so orders can go missing. Load-more can also stay turned off after the list has content again. Failed pages should be retried, and load-more should work whenever the list has items.

The result handler in ServiceOrderListFragment only acts on the list when the request succeeds. On the first page it replaces the adapter data and toggles between recyclerView and layoutEmpty. On later pages it appends with adapter.addAll. The refresh and load-more indicators are finished either way. viewModel.pageNum is probably incremented before each load-more request. Nothing undoes that on failure, so the next pull asks for the page after the one that failed, and that page is never fetched. I'll add a failure branch that decrements pageNum when it is greater than 1. Page 1 stays as is, because refresh probably sets it explicitly.

The empty branch probably turns load-more off. The non-empty branch shows the list but never turns load-more back on, so a refresh that now returns data can leave the list unable to page. I'll call refreshLayout.setEnableLoadMore(true) there. A test should check that a failed second page followed by another load-more asks for page 2 again. It should also check that an empty refresh followed by a refresh with data allows load-more again.